The private-chat test opens a conversation by calling RongIM directly from the conversation list, which skips how users actually start a chat: from another user's profile page. The test should start on that profile, confirm the chat button is visible and the user's name loads, tap it, and check that a working conversation opens. That way, a broken profile-to-chat path gets caught.

Right now privateMessageOpensConversationThatSendsAndLists builds a ConversationListActivity and calls RongIM.getInstance().startConversation for user "2" ("王护士") by hand. Then it resolves the next intent to ConversationActivity. Nothing in the app's own UI is exercised to get there. I want the test to begin at MaininforActivity, launched with an intent carrying "uid" = "2". From there it clicks R.id.to_chat and follows the intent that results. The rest of the test, from resolving ConversationActivity onward, stays as it is. This matches the related tests that now reach screens through MessageActivity clicks rather than building the target activity directly.

The chat button's visibility probably depends on SPConfig.PHARMACY_TYPE. So I set it to 1 before setup and put it back to -1 right after, so the static doesn't leak into other tests. Then I assert that to_chat is VISIBLE. Because the profile loads asynchronously, I waitFor the name "王护士" to appear before clicking. After the click, the profile should be finishing, and next(profile) must resolve to ConversationActivity. The new imports, MaininforActivity and SPConfig, go in too.